Several Robolectric tests simulate a dead network by hand. Each opens a ServerSocket, points http.proxyPort at its port, then closes it. This repeats in StartTest, CartTest, HomeTest and GroupChatTest, and restoring the proxy is also done by hand. I want one shared, readable way to take the network down and bring it back.

Right now StartTest's networkFailureShowsTheDialogWhoseButtonEndsTheApp opens a ServerSocket on port 0, sets http.proxyPort to its local port and closes it. Requests then go to a proxy port where nothing listens, so they fail. The same three lines are copied into the cart, home and group chat tests. GroupChatTest also saves the old proxyPort so it can put it back later. This is noise in each test, and it is easy to get the restore wrong. I'll move it into a networkDown() helper in the shared test base. It probably belongs in AppTest or something above it, since StartTest extends AppTest and the others extend BuyerTest, CoreTest or ChatTest. I'll pair it with networkUp(), which restores the original port.

Calling networkDown() in StartTest lets me drop the java.net.ServerSocket import. I still need to check that the base class restores the proxy port after each test. Tests that never call networkUp() must not leave the network broken for the next test. The dialog test should keep showing that a refused connection brings up the network dialog.